The order screen's event collector is out of step with the event types in app.order.state. It still checks for the old empty-order event and reads the order id and delivery-explanation source straight from public fields. The event model now uses a basket-opening event and exposes these values through getters. The collector needs to match the current model so it compiles and the right callback keeps firing for each event.

ViewStateCollector reads the OrderScreenEvent from the State once and picks a callback by type. Today it treats OrderEmptyEvent as the trigger for onEmpty. It reads orderId as a field on OpenOrderEvent and source as a field on OpenDeliveryExplanationEvent. The state package now has OpenBasketEvent where the empty event used to be. OpenOrderEvent and OpenDeliveryExplanationEvent now expose their data through getId() and getSource() rather than public fields, so the current checks and field reads no longer line up with the model. I am mapping OpenBasketEvent to onEmpty. I think that is the intended successor of the empty event, but the callback name is worth a second look later. I keep the callback names and the dispatch order as they are to limit the blast radius. Callers that wire onEmpty probably still expect "navigate to basket" behaviour, and that should be confirmed. I also type the Function2 interface as Function2<Object, Object, Object> so its generic signature is explicit.

A null state, or any event type not listed, still invokes no callback. That behaviour stays. A test should check three cases: OpenBasketEvent calls onEmpty, OpenOrderEvent passes getId() to onOpenOrder, and OpenDeliveryExplanationEvent passes getSource() to onOpenDeliveryExplanation. It should also check that a null or unknown event calls nothing and the collector returns Unit.